Every place that reads the currently selected doctor has to cast the list entry to DoctorProfile before calling its getters. This is noisy and error-prone across many screens and listeners. Callers should be able to read the selected doctor's fields directly, without a cast.

Right now every caller writes ((DoctorProfile) DoctorProfile.getSelected().get(0)).getX(). The photos screen does this in its constructor to parse the photo names and again in onCreate to set the action bar title. The same pattern appears in the details screen, the map, the favourite threads and several click listeners. The cast is needed because getSelected() probably returns an untyped or loosely typed list. The real fix is to give that accessor a typed element, so get(0) already yields a DoctorProfile. I would not add a helper that hides the cast, because the typed return states the contract once and lets the compiler check it.

The accessor's declaration, and whatever populates the selected list, still need a look. Anything that stores non-DoctorProfile objects there would stop compiling. That is wanted, since it surfaces a real mismatch that today would only show up as a ClassCastException at runtime.

Then I strip the casts in every caller, including the photos constructor and title. Behaviour stays the same. An empty selection still throws at get(0), as the comments say, and that behaviour stays.

There is no new logic to test. The check is that the project compiles without the casts. Existing flows should still read the same name and photos.